After importing a saved location or track file, the list on screen doesn't show the new entry. Deleting a row afterwards works from the old list and silently drops the import from storage. The list and its delete should reflect the import at once.

The import handler in PointActivity reads "data_point" from storage into a local jsonArray that shadows the field. It appends the file's entries and writes the array back, then shows the toast and calls Data.ini(mContext,1). The field and adapter behind the visible list are never touched. So the screen is stale, and a later delete probably rewrites storage from the old field contents, which loses what was just imported. TrackerActivity has the same shape. I could assign the field and notify the adapter, but the activity already builds its list from storage when it starts. Calling recreate() after Data.ini reuses that one path instead of duplicating it. It runs only on success, because an exception jumps to the catch first.

The tests should import a file that was exported and then deleted. They should check that the imported name appears in the list right away. They should then delete the other row and confirm that storage and the server copy keep only the import. Waiting on the upload threads means the private joinNewThreads helper in WebServicesTest has to move into AppTestSupport.